Two threads asking for the API client of the same host at once can each build their own instance, and one silently replaces the other in the cache. Separately, if the SSL socket factory cannot be built, the failure is only printed and the client is created anyway. Each host should get exactly one client, and an SSL setup failure should stop construction.

Right now the per-host lookup reads `retrofitInstances.get(host)` outside any lock, then locks on `Object.class` and checks the same local variable again. That variable never changes inside the block, so the second check does nothing. Two callers that both miss the cache will both build an `ApiRetrofit` and both call `put`. Locking on `Object.class` also shares a monitor with any unrelated code that locks on it. I'll take the lock on `ApiRetrofit.class` and do the get, construct and put all inside it. A proper double-checked version would need a safely published map read. Locking every call is simpler, and the cost is small for a lookup this cheap. If `retrofitInstances` is a plain map, this also covers unsynchronized reads racing with writes, but how the map is declared still needs a look.

In the constructor, an `IOException` from `sslFactory.createSocketFactory` is only printed. The builder then goes on without the intended SSL setup. I'll rethrow it wrapped in `IllegalStateException` so the failure reaches the caller. Because the cache `put` runs only after the constructor returns, a failed build is not cached, and the next call for that host will try again. A test should call the lookup for one host from many threads and check that every call gets the same instance. Another test should make SSL setup fail and check that the exception comes through.